Analytics calls throughout the app go through an opaque `b_2` class with single-letter methods (`a`, `b`), imported from two different packages. Nobody can tell from a call site whether it logs an event, reads a config parameter or marks a pause or resume. Every analytics call should use the SDK's own readable, documented entry point. Event IDs and behaviour must stay exactly as they are.

Today the more-sport click listener logs three events through `b_2.a(activity, id)`: continue, quit, and more-sport. The more-sport event fires only when more than 10000 ms have passed since `lastClickTime`; otherwise the user gets a toast. Elsewhere the same class name `b_2` is overloaded. `a(context)` and `b(context)` serve as pause and resume hooks. `a` with two or three arguments logs an event. `b(context, key)` reads a config param. There are also two import roots, `com.umeng.core` and `com.umeng.a`. This ambiguity is the real problem: it is easy to call the wrong overload or to forget what a call does. I'm mapping every call to `MobclickAgent`. Event-style calls become `onEvent`, lifecycle calls become `onPause`/`onResume`, and config reads become `getConfigParams`.

In this file it is a straight rename. The import changes and the three event calls move to `onEvent`, with the identical event strings and the same activity context. The listener-null checks, the throttle and the toast stay untouched. I should not wrap this in a helper of our own, because `EventTracker` already exists for flavor-prefixed events. These particular IDs are logged unprefixed today, so routing them through it would change the reported names. The other files need the same sweep, and probably a build dependency check so `MobclickAgent` resolves. A test should confirm that each click path reports the same event ID as before and that the throttled branch reports nothing.